Copying a file to a bare filename with no directory part fails. The code tries to create the parent directory from a substring that doesn't exist, so the copy never happens. The write error messages are also broken: they print the literal text "+ sfilename" instead of the filename, so failures can't be diagnosed. Both should work.

The copy routine finds the parent directory of sfileTo by taking the larger of the last '/' and last '\\' positions, then builds a File from substring(0, idx) and creates it with mkdirs if it is missing. When the destination has no separator, idx is -1. substring(0, -1) then throws, and the catch block turns the copy into a failure. I'm wrapping the directory creation in an idx != -1 check, so a bare filename goes straight to opening the streams relative to the working directory. A separator at position 0 gives idx 0 and an empty path. That case is unchanged, and since File("").exists() is probably false it just calls mkdirs harmlessly. It isn't my concern here.

Separately, three write methods print "Can not write to the file  + sfilename", with the concatenation inside the quotes. I'm moving the closing quote so the message ends with a space followed by the actual sfilename value. A test should copy to a destination with no separator and check that it succeeds and the target exists. It should also cover a nested destination whose missing parent directories get created.